Log output from the payment task thread and the request handlers that drive it is written under the tag "PaymentTaskThread". Anyone filtering the device log for these entries should find them under the tag "TaskThread" instead, with every info, warning and debug line from the task thread and both request handlers using that one tag. This lets a single tag filter follow a whole init, auth or order run from start to finish. Only the tag should change: message text, message order and payment behaviour must stay exactly as they are.

Today every log call in the task thread passes the literal "PaymentTaskThread" as its first argument. That covers the calls through LogProxy2.logInfo and LogProxy2.logWarn in init3, sendInitResult, weakAuth, strongAuth, the order and query paths, and the daily paycode check. The two request handlers that feed this thread do the same. One logs through LogProxy2.logInfo, and the other through LogProxy.debug and LogProxy.warn, for the thread id and name, Global.INIT_REQUEST and Global.ORDER_REQUEST. The need is simply that all of these lines appear under the tag "TaskThread", so one filter catches the whole flow.

The fix is a plain swap of the tag literal in each call. I only touch the first argument. The message strings stay as they are, even where they use old names such as "init() PurchaseInternal.isCASdkInited() = ", "AuthManager checkAuth ret = " or the misspelled "dailyPaycodmInfoCheck". Changing those would break anyone searching for the existing wording, and it is not what is asked.

The code suggests another route: pull the tag into a shared constant and point every call at it. I am not doing that here. The tag is used across three classes, and those classes call two different logging proxies. A shared constant would need a home that all of them depend on, which grows a one-word rename into a structural change. Replacing the literals keeps the style each file already uses. It also makes the result easy to check by searching the source.

The main risk is hitting the wrong occurrences. The class is still named PaymentTaskThread. One handler calls PaymentTaskThread.runInit and PaymentTaskThread.runAuthenticate, and those references must not change. A blind text replace would turn them into calls to a class that does not exist. So I only change string literals passed as a log tag, never identifiers or type references. Nothing else moves either: the Message what and arg1 values, the 506, 286, 1105 and 1202 error-code handling, and the order of the calls all stay the same.

Other parts of the project probably log under "PaymentTaskThread" as well, since the same flow is split across several helpers. I still need to search the whole codebase for that literal used as a tag and update those calls too. Otherwise the single filter would miss part of a run. I should also look for tooling or documentation that filters on the old tag, because it will stop matching after this change.

There is little logic to test, so a test should pin down what is visible from outside. If the logging proxies can be stubbed or captured, I would drive an init request and an order request through the handlers and assert three things. Every captured entry from these classes carries the tag "TaskThread". The message texts match what they were before. The callbacks receive the same codes as before. Alongside that, a source search should confirm that no log call still passes "PaymentTaskThread" as a tag, while the class name and its static method calls are untouched.